The DO Gantung screen and the DO detail screen carry local variable names that do not fit what they hold. A list of stored date entries is called allUsers, the delivery-order JSON array and its rows are named as user data, and each shipping-point row object is called role. In the detail screen, names like hatiBuktiIndex, index, LD, Vsteli and g say nothing about their contents. This makes the parsing and list-building code hard to read and review. The names should describe the data they hold, and behaviour must not change at all.

In the DO Gantung activity, the code twice fetches db.getAllDateDO() into a list named allUsers. It then loops over it, keeping only the last Date_DO as the header timestamp, and an empty result leaves a fresh Date_DO. The JSON parsing branch runs when ggl_table_do_same_data matches the app's false string. It reads the "do" array into jsa_user and each element into obj_user. It then pulls id, VBELN, POSNR and the other fields, using the same isNull-or-getString pattern for each. Two list builders create Do_shp objects named role, set vtext and the umur fields (vstel too in the second builder), and add them to DO_list.

None of these names describe their data. The source is delivery orders and date entries, not users or roles. The names look like leftovers from code that handled users and roles, and a reader has to check the types to follow the logic. So the problem is readability. No behaviour is wrong here.

I will rename locally and keep everything mechanical. allUsers becomes date_do_list in both places, which matches the existing date_do variable next to it. jsa_user and obj_user become jsa_do and obj_do, which matches the "do" key they come from. role becomes do_shp, after its type. The same pass covers DetailDoActivity. hatiBuktiIndex and index become date_do_list and date_do, and the loop variable becomes date, so both activities read the same way. LD becomes detailProducts. The savevbeln parameter Vsteli becomes vbeln, and the click handler's g becomes vbeln. I am choosing not to pull the repeated last-element loop or the isNull pattern into helpers. That would change structure and widen review for no behavioural gain. A pure rename is easy to verify.

Edge cases are about scope, not logic. Every renamed identifier is a local variable or a parameter, so no public field or method signature changes. savevbeln keeps its name and only its parameter is renamed, so callers are unaffected. I need to check that no new name shadows something in an enclosing scope. In the click handler, vbeln now names a local inside onClick. In the detail method there is already a local vbeln read from preferences, but that sits in a different method. In DO_Gantung_Activity, date_do and date are already used the same way, so the rename fits. All JSON key strings, such as "do", "VBELN" and "date_update", stay exactly as they are, since only the Java identifiers change. The comments about the empty-list fallback and the adapter holding DO_list still hold after the rename, and the one in DetailDoActivity that mentions index needs rewording to say date_do.

Nothing outside these two activities should need changes, because no members are renamed. I will still search the project for any reflection or string use of these names. There is probably none.

Tests should confirm behaviour stays the same. The header timestamp should still show the last Date_DO from getAllDateDO, and an empty table should still give the default. Parsing a "do" payload should still fill the same fields, with nulls for JSON nulls. Both list builders should still produce Do_shp rows with the same values. In the detail screen, a row click should still save vbeln to preferences before the product lookup reads it.